The adapter for the user's own map annotations ("my biaozhu") passes a bare 0 as the duration to Toast.makeText. This happens for the edit toast, the "approved entries can't be deleted" toast and the delete success and failure toasts. A comment has to explain that 0 means short. The duration should be stated by name so it reads clearly and matches the cleanup of other magic numbers in the app.

Every toast in MyBiaoZhuAdapter passes a literal 0 as the duration. That covers the "编辑" click, the refusal for entries whose status is "审核通过", and the "删除失败" and "删除成功" branches of the delete response, which are keyed on realuts "0" and "2". Runtime behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is that the intent is hidden. Lint also probably flags the int argument, since the parameter is annotated as a duration. One sentence of the comment above the listeners exists only to say "duration 0 is Toast.LENGTH_SHORT". That is a sign the code should name the constant itself.

I'll replace each 0 with Toast.LENGTH_SHORT and drop that sentence from the comment. The note about rebinding listeners on every call stays. Behaviour is unchanged: the same messages, the same branches and the same short duration. The listener rebinding and the delete flow are untouched. Toast is already imported, so no import is needed. Related spots elsewhere in the app get the same treatment, with named SDK codes and Color.TRANSPARENT replacing bare numbers. There is no logic to test here. At most a check that each toast's duration is LENGTH_SHORT, plus a clean lint run.